Several methods in the show-time view model and its repository have names that don't match what they do. A "publish" method actually favours a reply. A "delete" method actually favours a show. A "delete" method on the view model loads a show's details. A "load detail" method actually loads categories. This misleads anyone reading the callers or adding features. The names should honestly describe the behaviour, with no change in what happens at runtime.

Right now ShowTimeViewModel's reply-favouring method builds a map with showNo, favor and replyNo, then calls repository.publishShowTime. That repository method actually hits apiService.favorShowReply. likeShow calls deleteShowTime, which hits apiService.favorShow. The view-model method deleteShow(showNo) builds the accessToken/showNo map for fetching a show. ShowTimeDetailsActivity calls it right after observing getShowDetail, so it is really the detail load. loadShowDetail(String) only puts the token into a throwaway HashMap and forwards to repository.loadCategories. AddClassifyActivity and ShowTimeFragment call it with "" to fill their category lists. The behaviour is fine. The names are wrong, and that could lead someone to wire a delete button to a detail fetch.

I'll rename everything to match what each method does. The repository methods become favorShowReply and favorShow, matching the API calls. On the view model, deleteShow becomes loadShowDetail and the old loadShowDetail becomes loadCategories. The order matters because the name loadShowDetail is reused. I have to change the categories method first and update both of its callers, otherwise the fragment and AddClassifyActivity would silently start fetching a show detail with an empty showNo. I'll also search for any other callers of these old names. The leftover unused HashMap in loadCategories is harmless, and I'll leave it alone in a pure rename. A test should check that loadCategories reaches repository.loadCategories, loadShowDetail carries showNo to the detail fetch, and likeShow and the reply-favour call reach the matching favour endpoints.